Layer exposes public mutators and accessors that nothing uses: getStamp, setReadOnly and setPermissions. They widen the surface of a class that should stay effectively fixed once built, and they invite callers to flip read-only or permission state from outside. Remove them.

Layer currently has a getStamp accessor, plus setReadOnly and setPermissions, which let any caller change the read-only flag and permission bits after construction. The state still matters: isEditable combines locked and readOnly, and hasPermission checks whether all requested bits are set in permissions. Public setters mean that state can drift from what the layer was created with. I believe nothing calls these three methods, so the cleanest fix is to delete them rather than deprecate them or narrow their visibility. Before deleting, I need to search the whole project, including tests and any reflection or serialization code, for callers.

The fields stamp, readOnly and permissions stay, because isReadOnly, isEditable and hasPermission still read readOnly and permissions. stamp may lose its only reader, so it needs a look. Other files probably need callers updated or dead tests dropped. Tests should confirm that isEditable and hasPermission behave unchanged for layers built with given flags.